The sync upload job hardcodes the 256 KiB chunk size in two places: the size requested when the server upload task starts, and the check that sizes the read buffer for each chunk. The download job repeats the same literal. I want the upload and download chunk sizes defined once, in a place both jobs share, so they can be tuned later without the two jobs or their two uses drifting apart.

Right now `SyncContentUploadJob` passes `262144L` to `InitUploadContentParams` when it asks the server to start an upload task. It then compares each chunk's `byteSize` against the same literal to choose the `byte[]` length. These two uses have to agree. If someone lowers the requested size and misses the check, full chunks are treated as short and one byte is dropped from each. `SyncContentDownloadJob` has its own copy in the `generateChunks` call. I'll give upload and download their own named constants in `SyncConstants`, and point both jobs at them. I'm keeping them separate rather than using one shared value, because the two directions may need different sizes. I'm also not passing the size into each job, because nothing needs it at runtime.

Behaviour must not change. That means both constants stay at 262144 and stay long-compatible. `InitUploadContentParams` and `generateChunks` take a long today, and an int `byteSize` compared with a long widens cleanly. The comments that state 262144 will stay true as long as the value does. The `byteSize - 1` branch for short chunks is unclear to me, and I'm not touching it here. A test should check that the init request carries the upload constant. It should also check that a full-size chunk still reads exactly `byteSize` bytes and a short final chunk still gets the same buffer length as before.